The audio-bind page talks to the device controller through the wrong data and calls. When the page ends a bind, it checks the unread notification count and refreshes notifications, so the LAN search it opened is never closed. It raises a refresh flag that the device list does not react to, and it starts binds and LAN searches through calls that do not match the rest of the bind flow. Results from earlier searches also linger, so the device index can point at the wrong device. The back key closes the page even when the exit dialog should decide. The search timer can outlive the page, and the sound cannot be replayed for a resend. The page should close its own LAN search, flag the device tree for reload, bind the right device, and leave exit decisions to the dialog.

Right now the page mixes up two unrelated pieces of data-store state. Wherever it tears down the bind (the stop path and the back/exit handler), it checks `unreadCount` and calls `refreshNotifications()`. That has nothing to do with the LAN search this page started with `searchLan`. The search stays open. The thing that actually needs checking is `lanSearchHandle`, and `closeLanSearchAsync()` is what should run when that handle is non-zero. In the same way, `deviceStateHolder.needRefresh` is the wrong signal for "the device list changed". The store's `treeChanged` flag is the one that should be set. That applies both before returning to `MainActivity` and after a bind ends. The companion handler, the timer and the wifi LAN callback need the same substitutions, so the whole bind flow agrees on one set of fields and calls.

The controller calls need aligning as well. `bindDevice` becomes `bindDeviceAsync`, and `searchLan` becomes `openLanSearchAsync`, matching the open/close pairing. The stop path currently posts a success runnable even though it is cancelling timers and stopping a pending audio bind. That is a reset, not a success, so it should post `BindByAudioResetRunnable` instead. I keep the `bindPending` guard there, so the audio bind is stopped only once. The timeout and the result handler race to stop it too.

There is a subtler indexing problem. `devicePosition` indexes `getDataStore().searchResults`, and the result handler bounds it against `foundDevices.size()`. The store is shared, so entries left over from an earlier search, probably from the wifi bind page or a previous visit, would shift the indices. Then the handler would bind the wrong serial number. Clearing `searchResults` in `onCreate`, before any search starts, means index 0 is the first device this page found.

Lifetime and input come next. `onDestroy` cancels `retryTimer` but not `searchTimer`. A late tick could then touch views that are gone, so it should be cancelled as well. In `onKeyDown`, the back key calls `registerObserver()` and then falls through to `super.onKeyDown`, which closes the activity. In steps 2 and 4 the exit dialog is meant to decide whether the page closes, so I return true after handling it. I could instead branch on `step` and only consume the key in those steps. But the observer already routes the decision, and falling through would make the dialog pointless.

For resending, the sound id returned by `soundPool.load` only exists as a local inside `onCreate`. I keep it in a field and expose a small method that plays it again through the same `soundPool`. That way the resend path does not reload the raw resource. The resend button is probably the caller, and that still needs a look. Its enabling is still tied to the load listener, so playing before loading finishes should not happen through the UI.

Tests should check several things. With `lanSearchHandle` non-zero, each teardown path calls `closeLanSearchAsync()`. With it zero, the call is skipped. `treeChanged` ends up true after success, reset and the jump to `MainActivity`. `stopBindByAudio` runs at most once. `searchResults` is empty when the page starts, so the first found device binds at position 0. The back key returns true and does not finish the page by itself. After destroy, neither timer fires.